The local names in the order-building and currency-loading code of SalesTripViewModel do not match what they hold. The departure segment id sits in a variable called depId, the departure stop in arrId, and the arrival stop in desId. This invites mistakes whenever someone edits how the Order is assembled. I want names that say what each value is, with no change in behaviour.

The order builder reads departure.value?.segId into depId, departure.value?.stopId into arrId, and arrival.value?.stopId into desId. It then passes them to Order positionally after tripId. The values are correct, but the names are off by one concept. "arr" reads as arrival while it holds the departure stop, and "dep" reads as a departure stop while it holds a segment id. Anyone reordering arguments or adding a field would likely swap them. The currency loader has a similar, milder problem: crnc is an opaque abbreviation for the current currency.

I rename these to segmentId, departureId, arrivalId and current. Each keeps its current source expression, early-return-on-null behaviour and position in the Order call, so the built object is identical. I am not reordering arguments or switching to named arguments. That would require confirming Order's parameter names first, which still needs a look, and it would widen what is meant to be a pure readability change. A test should pin down that the built Order carries the departure segId in the second position, the departure stopId in the third and the arrival stopId in the fourth. It should also check that null is still returned when any of these is missing. That way a later edit cannot silently swap them.